The store tests cannot work under Robolectric: the test host has no device id by default, and the store's grant is tied to that id. Each test should start like a real device with an id, with nothing from earlier tests left over.

Today `TestSupport.reset()` imitates a fresh process. It installs a media info provider for `ShadowMediaPlayer`, marks `GameProgress` as not loaded, and zeroes `GameClock.pausedTotal`. It does nothing about the device id. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, and the new `StoreActivityTest` checks `GameProgress.hasBossId` after an owned or paid purchase. Because that grant is tied to the device id, these cases probably cannot hold on a host with no id.

I will put a fixed id into `Settings.Secure` through the application's content resolver inside `reset()`. Every test already calls `reset()`, so each one gets the id without extra code, and a constant value keeps runs repeatable. `DeviceInfo.androidId` looks like a static cache, so I also set it back to an empty string so the id is read again, the way a new process would. I still need to confirm that an empty string is what `DeviceInfo` treats as "not read yet". The store tests should confirm that nothing is granted before payment, and that an owned or paid item is granted.